Video links aren't handed to an external player when the URL has a query string or fragment (e.g. "clip.mp4?token=…") or an upper-case extension like ".MP4". In that case they fall through to normal loading. Such links should open in a video player just as plain ones do.

In `HBComponentManager.loadUri`, the video check runs `endsWith(".mp4")`, `".m3u8"`, `".3gp"`, `".ts"`, `".webm"` and `".mkv"` against the whole raw URL. Anything after the file name, such as `?` parameters or a `#` fragment, makes the match fail. The comparison is also case-sensitive. I'll parse the URL with `Uri.parse(url).getPath()` and lower-case the path with `Locale.US`, so a Turkish-style default locale can't change the letters. Then I'll test the extensions against that path. `getPath()` can return null, for example for opaque URIs. `String.valueOf` turns null into the text "null", which matches no extension, so it needs no separate branch.

I'm leaving the `.apk` branch on the raw URL because this task is only about video. The same raw-URL pattern exists in `MainWebViewFragment`, `HBBrowser`, `ProductCellSnapshotWebView` and `SPopupBrowser`, and `BaseWebViewClient.canVideoPlay` takes the extension from the raw URL too. All of them need the same fix to stay consistent. A test should cover "a.mp4?x=1", "a.MP4", "a.mp4#t=10", a non-video path with ".mp4" only inside the query, and a URI whose path is null.